The send list has three problems. When a "load more" request fails, whether from a network error, a server reply with success false, or a reply that cannot be parsed, the paging offset stays advanced, so the next pull skips a page. The refresh and load-more spinners are finished from the HTTP callback thread instead of the main thread. After a successful return, the row removed is the one at the index captured when the menu was swiped. If the list was refreshed or extended in the meantime, the wrong row disappears, or the app can crash. Paging should retry the same page, and a return should remove only its own task.

Paging here depends on the field `start`. A value of 0 means refresh, and anything else means load more. The load-more path probably advances `start` by `AppConfig.limit` before it fires the request, but neither failure path undoes that. In `onFailure` the load-more branch only calls `finishLoadMore` and shows "请求失败". In `onResponse` a reply with `success` false, or one that throws while parsing, still leaves `start` where it was. The next pull then asks for the following offset, and one page of receipts is never shown.

In `onFailure` I'll take `AppConfig.limit` back off `start` in the load-more branch. In `onResponse` I need to know whether a page actually arrived. A local `loaded` flag works: it starts false and is set once `success` is true and the `data` array has been read. In the `finally` block I compute `rollback` as not a refresh and not loaded, and capture it in a final local so the runnable can use it. I then decrement `start` inside the same `runOnUiThread` block that already clears and fills `mList`. Doing it there keeps every write to `start` from this path on the main thread, alongside the list changes. An empty data array still counts as loaded, because the request itself succeeded and only a toast is shown. A refresh never rolls back, since `start` is already 0.

The `onResponse` path currently calls `finishRefresh` or `finishLoadMore` straight from the OkHttp callback thread, and it re-reads `start` to decide which one. I'll post that call through `runOnUiThread` and branch on the captured `refresh` value instead. That matters now that `start` can change later in the same callback. It stays posted before the body is read, so the spinner stops as early as it does today.

For the return flow, `networkReturn` gets `position` from the swipe, and the second handler further down in the file works the same way. Between the swipe and the server's reply, a refresh can clear `mList` or a load-more can append to it. The rows can also shift because another return removed something. Calling `mList.remove(position)` then deletes some other task or throws. The `taskId` is already in hand, so on success I'll look the row up by `getTaskid()` with a small `indexOfTask` helper. I'll remove and notify at that index, and do nothing if the task is no longer in the list. A refresh that already dropped it is fine. I prefer this to keeping `position` and checking bounds, because a bounds check still removes the wrong row after the list shifts. Matching by id is the only check that names the right task. The lookup runs inside the runnable on the main thread, so it sees the same `mList` that the removal changes.

Both adapters are notified with the found index, not the old position, through the `defaultShow` branch that already exists. I'll update the comment on `networkReturn` so it says the row is matched by `taskId`. `position` is still passed in, probably for other uses in the method, and I'll leave that alone.

Tests should cover these cases. A load-more that fails in any of the three ways must leave `start` where it was before the pull, so a retry requests the same offset. An empty page on load more keeps the advanced offset. The refresh and load-more finish calls must happen on the main thread. A return that succeeds after the list has been refreshed or extended must remove exactly the row with that `taskid`. If that task is gone, the list and the adapters must stay as they are.